The details popup's dependency bundle types two of its slots too loosely: the widget slot is a WidgetRequester and the survey-steps slot is a generic ExtraDependency. The item options builder is to take widget request params and the large-screen layout settings (SurveyStepEight) in those positions. The bundle needs to carry these concrete types so it can be handed to the builder without casts, and so wrong objects are caught at compile time.

DetailsDeps is a plain holder. Its constructor copies each argument into a public final field of the same type, and the fields probably go on to AppOptionsBuilder. That builder's constructor is moving to WidgetRequestParams for its request params and to SurveyStepEight for its extra dependency. SurveyStepEight keeps the large-screen layout preferences current, and it is gaining a check for whether the two-column layout is allowed. With DetailsDeps still holding WidgetRequester and ExtraDependency, the hand-off would not type-check, or it would need downcasts at the use site. Those casts would only fail at run time if someone wired in the wrong object. So I change the two field types and the matching constructor parameters, which keeps the holder and the builder in step.

I keep the field names widgetLauncher and surveySteps. They no longer describe the types well, but renaming them would affect every reader of these fields for no behavioural gain. Every site that builds a DetailsDeps must now pass a WidgetRequestParams and a SurveyStepEight, and those sites still need a look. A test should construct DetailsDeps with real instances of both types and check that the same instances come through to the options builder unchanged.